The leaderboard screens cannot be built or used as they stand. They depend on several helper classes that are not part of the build, and a recomposition of the chat profile state fails outright with "ToggleContent kind 2". As a result, the leaderboard cannot show donor rows with their amounts, entry names with their effects, the "you" pill on the user's own row, or the chips and badges under each entry. I want the leaderboard to compile against classes that are in the build, and those parts should render and recompose without crashing.

Today the leaderboard file reaches for LambdaDispatcherMerged, ToggleContentMerged and ComposeContentLambdaMerged. The comments in the other classes say these merged classes sit out of the build. The file also calls NameFxKt.resolveFx and NameFxKt.FxName for the name row, BadgesKt.Pill for the "you" label, and EntryChipsContent for the two chip flows under an entry. So the file cannot link, and even where a call resolves, the built counterpart may not cover the case. ToggleContent, for example, throws IllegalStateException for kind 2, which is exactly the kind ChatProfileState's restart group asks for.

The cause is that each generic dispatcher class picks its body by an integer kind. The built classes only hold some of the kinds, and the rest throw. The fix I prefer is to point every call at the built class and fill in the missing kinds there. The alternative is to bring the merged classes back into the build. That would duplicate every kind and leave two dispatchers per role, which is the situation the class comments already warn about.

In this file, the restart lambdas switch to LambdaDispatcher with kind 18 and to ToggleContent with kind 2. EntryCard's trailing content switches to ComposeContentLambda with kind 4. The chip and badge flows switch to PresenceContent with kinds 0 and 1. For the name row, I read the effect straight from entry.fx instead of resolving it from fxKey and fxColor. The text goes through ChatComposablesKt.showLabelledText with the same style, color, weight modifier and flags as before. The "you" pill becomes TagComponents.TextChip with the same arguments and mask 490.

The other classes must change with this file. ToggleContent's kind 2 has to call LeaderboardScreensKt.ChatProfileState. It casts onClick to js.a_2 and, as the other kinds do, passes the updated changed flags. ComposeContentLambda needs a kind 4 that renders a donor's amount. It upper-cases the currency with Locale.ROOT so device language cannot break the match, and maps EUR, GBP and JPY to their symbols and AUD, CAD, NZD and USD to "$". Any other code is printed upper-cased with a trailing space as a prefix. I still need to check that LambdaDispatcher handles kind 18 with the same argument order, that PresenceContent's kinds 0 and 1 draw chips and badges respectively, and that the entry type actually carries an fx field.

The main edge case is a kind paired with the wrong argument. ComposeContentLambda casts arg to DonorEntry for kind 4, so the `entry` passed at the EntryCard call site must be a DonorEntry or the body fails with ClassCastException when it runs. ToggleContent's cast of onClick carries the same risk. Currency is the other edge: a lowercase code has to hit the same case as its uppercase form, and the four dollar currencies print identically, which is acceptable for an amount label. The EntryCard flags stay `$dirty << 3 & 0x1c00 | 0x6000`, so the trailing slot is still treated as settled.

A test should show that a forced recomposition of ChatProfileState no longer throws "ToggleContent kind 2". It should check that a donor row renders "€", "£", "¥", "$" and an unknown code such as "chf" as "CHF ". It should also check that the leaderboard entry restart via kind 18 recomposes with the same entry and callbacks. Finally, a compile of the file with the merged classes absent should succeed.